The network connection monitor has two problems. After polling is stopped, a poll that is already queued still runs once and can fire a connectivity callback. Separately, calling isConnected() overwrites the state the poller compares against, so a real change in connectivity can go unreported. Stopping should be immediate, and every change should reach listeners.

Right now stopPollingNetwork only sets pollNetwork to false. That keeps the poller from rescheduling itself, but a networkPoller run already posted to handler still executes once and may call back after the caller asked it to stop. The comment on that method even admits this. The fix is to also call handler.removeCallbacks(networkPoller), guarded against a null handler. Polling may never have been started, and handler is probably only set when it is. Clearing the flag before removing the callback means a run that is already executing will not repost.

The other problem is that isConnected() assigns the shared isConnected field as a side effect. The poller detects a change by comparing that field to tempConnected. If a caller queries isConnected() in between polls, the poller sees no difference and stays silent. I'll make isConnected() a pure query that returns the computed value, so only the poller writes the field. The initial false value still means the first callback arrives only once a connection appears. I'll update the poller's comment to match. Tests should check two things. First, no callback fires after stopPollingNetwork even with a run pending. Second, calling isConnected() between polls does not suppress the poller's change callback.